The play/pause button animation on the home screen, the onboarding animation and the report-screen loading animations are all driven through methods and fields with one-letter names, such as `e()`, `b()` and `h.b.a(...)`. Nobody reading the timer code can tell which call starts playback, which one stops it, or what the button-lock listener is attached to. That makes the timer state machine and the chart loading code hard to review and risky to change. The animation calls should read plainly as "play", "cancel" and "add a listener to the animator", with no change in behaviour.

In `HomeFragment`, every timer state change follows the same pattern. It sets a frame window on `playButtonAnimation` with `setMinFrame`/`setMaxFrame`, then calls `e()`, which from context starts playback of that window. The window is 1–1 for idle, 1–35 for play, and 35–65 for pause or stop. This happens in the restore path, in `toggleTimer`'s three branches, in `resetToIdle`, and in `stopTimer`. In `onCreateView` the fragment also reaches through `playButtonAnimation.h.b.a(...)` to register a `ButtonLockAnimatorListener`. That listener keeps play and stop unclickable while an animation runs. What `h` and `b` are, and what `a` does, is unclear from the names alone. Probably it is the view's drawable, that drawable's animator, and its add-listener call.

The cause is simply the naming on the animation view class. The logic is correct, but the call sites hide intent. I plan to give those members descriptive names: `playAnimation()` for `e()`, `cancelAnimation()` for `b()`, and `lottieDrawable.animator.addListener(...)` for the `h.b.a` chain. Then I will update every caller. Behaviour must stay identical. The frame windows, the `timerState` values and the ordering relative to `TransitionManager.beginDelayedTransition` all stay as they are.

The repetition of set-min, set-max, play suggests folding it into a helper such as a `playRange(min, max)` method on the fragment. I am choosing not to do that here. `FocusReceiver` pokes the same sequence directly on `home.playButtonAnimation`, so a fragment-local helper would not cover it without more restructuring. Keeping this a pure rename also keeps review trivial. For the listener, I could add a convenience method on the view itself. But spelling out the drawable→animator→addListener path keeps it clear that the listener sits on the underlying animator, which is what `ButtonLockAnimatorListener` expects.

Other callers need the same update, or they stop compiling. `FocusReceiver` has two play calls. `OnboardThreeFragment` plays once it becomes visible. `ReportFragment` and `ChartLoadTask` use both play and the stop/cancel call on `loadAnimation`, and `ChartLoadTask` also cancels `loadAnimation2`. In `ChartLoadTask.onPostExecute`, a comment requires the cancel-and-hide step to stay ahead of the empty-range branches that restart `loadAnimation` with `R.raw.nothing_found`. A rename does not reorder anything, but I will keep that sequence intact. Any other references to the old short names elsewhere in the project still need a look, and the compiler will flag them.

A test should pin down that toggling from idle plays frames 1–35 and sets `timerState` to 1. Toggling from running should play 35–65 and set it to 0. `resetToIdle` and `stopTimer` should both play 35–65 and set -1. It should also confirm that the button-lock listener is registered on the animator after `onCreateView`, so the buttons really are locked during playback. On the report side, a test should check that an empty session list leaves `loadAnimation` visible and playing, and that a non-empty one leaves it cancelled and invisible.